The notes list loads one more record per page than it should. With eight notes, the first page shows six items when the page size calls for five. Separately, when loading fails with an exception, the database cursor and helper stay open. Pages should hold exactly the configured count, and a failed load should release its database resources.

In loadRecords, the do/while loop over the cursor adds each accepted note to listModel and increments countItems. It then breaks only when countItems > count, so it accepts count + 1 records before stopping. That off-by-one explains the six-item first page. The fix is to break on countItems >= count. The comment above the check also needs updating, because it currently describes the wrong bound. The instrumented test listPagesOnScrollAndDeleteCanBeUndone asserts the initial item count, so its expectation drops from 6 to 5. The later scroll-paging checks in that test probably need a look too, since every later page also shrinks by one.

For the error path, the cursor is declared inside the try, so the catch block cannot reach it. I'm moving the declaration above the try and initialising it to null. In the catch I close it when it is non-null, then close NotesFragment.dbHelper before returning null. The null check covers exceptions thrown before the query runs. How the success path handles closing still needs a check.